When an action of type 10 points at a web address (a SourceID beginning with "http://" or "https://"), the screen still tries to load it as one of the app's own content pages. That fails or shows nothing useful. Such actions should open the site in the app's built-in browser inside the same screen, while ordinary type-10 page IDs keep loading as they do now.

Right now showContent in BaseActivity handles every type-10 actionItem the same way: it starts a PageLoadTask for the current activity, which probably asks the server for page data keyed by the SourceID. A SourceID that is really a URL is not a page ID, so that path cannot show it. The fix is to branch on the SourceID. When it starts with "http://" or "https://" I show a web page. Anything else still goes to PageLoadTask. The prefix check matches case exactly, so "HTTP://" would still go down the page path. Since actionItem is already checked for null, I only need to assume sourceId itself is non-null here, and that is worth confirming.

For the web page I use the InnerWebView component that is being added, not HtmlModeActivity. HtmlModeActivity is a separate full-screen activity. This screen should stay inside BaseActivity, with its menu bar and content layout, just like contentView. A new helper, showWebPage, builds the view and gives it match-parent RelativeLayout params. It adds the view to contentLayout and only then calls init with the activity, the actionItem and the URL. InnerWebView's own comment says the activity hands it file results and returns, so onActivityResult probably needs wiring as well, and I should look at that. A test should check that an http or https SourceID puts an InnerWebView into contentLayout and does not start a PageLoadTask, and that any other SourceID still starts one.